The merchant response models parse their "status" object into a local Status2 type, separate from the shared error status in core. Every merchant response should expose the same shared status type, so status and error handling work uniformly across modules.

Right now LinkedCashierOutletResponse and its sibling responses (OutletDetailResponse, CompletedResponse, ReportResponse, ItemsResponse and others) declare status as Status2. A few models also use an unclear @b_2 annotation from ki instead of Gson's @SerializedName. I am switching every status field to ErrorStatus from com.daltabex.payway.core.util.exception and keeping nullability, val/var and lateinit exactly as they are. The cleaner route is one shared type, not a mapping layer from Status2. Where @b_2 appears, I am using @SerializedName with the same keys so Gson parsing is plain and consistent.

In this file, the mapper inside UserOutlet passes named arguments imageUrl and uOutletId. Those have to match the target's parameter names, photo and userOutletId. I still need to check callers that read Status2-specific members and confirm ErrorStatus deserializes from the same JSON. A test should parse a sample status payload into each response and check the mapped cashier fields.